The download pool shares one HTTP client across several concurrent fetch threads. The default client handles only one connection at a time, so parallel downloads can fail or interfere with each other. Concurrent image and tweet downloads should work reliably when run together.

Right now the DownloadPool constructor creates a plain DefaultHttpClient, which by default sits on a single-connection manager. That manager is meant for one thread at a time. Yet the pool hands this same httpClient to up to MAX_THREAD_COUNT workers at once. When two workers try to execute an HttpGet together, the single connection is probably already in use, so requests throw or step on each other. The cleanest fix is to build the client on a PoolingClientConnectionManager. That keeps one shared client but lets each thread lease its own connection.

I prefer this over giving each worker its own DefaultHttpClient. Separate clients would lose connection reuse and add setup cost on every download. The pool's default per-route and total limits may be lower than MAX_THREAD_COUNT, which would make workers wait rather than fail. That is worth a look, and perhaps raising the limits. Pooled connections go back to the pool only when the response entity is consumed or released. So I still need to check every fetch path, including error paths, to make sure it fully consumes or closes the entity. If it doesn't, the pool can run dry and hang. A test should run several downloads against one DownloadPool at the same time. It should check that they all finish without connection-state exceptions and that no thread stalls after a failed request.